EventBus messages across the app are identified by bare integers such as 2043, 2044, 2039, 1000 and 2057. These are scattered through activities, fragments and dialogs, so it is hard to tell what an event means or who posts and listens to it. A typo silently breaks delivery. Every event code should be referred to by a shared, descriptive name instead of a literal.

In CommitOrderActivity, onEventMainThread switches on 2044 to take the chosen Address out of msgEvent.obj. When the stock check fails, it posts 2043 to ask for a shop refresh. The matching posters and listeners live elsewhere. AddressListActivity posts 2044. OrderChildFragment listens for 2044 and posts 2039. WebViewFragment and OrderSuccessActivity post 2043. Each file repeats the number, and nothing but the value ties sender to receiver. The fix is to give each code one named home, probably MyConstants in the util package, since EventTypes is already imported next to it in at least one place. Every literal then reads EVENT_ADDRESS_SELECT, EVENT_SHOP_FLUSH and so on.

The values must stay exactly the same. Any code I don't touch still relies on the raw numbers. So each constant has to keep its old value. Comments that mention "2043" or "2044" become stale and may need rewording. Every file that now uses MyConstants needs the import. Behaviour should not change at all. A test only needs to pin each constant to its previous integer so that posters and listeners keep matching.